The WebActivity setup code, and related helpers, use raw numeric literals where Android defines named constants. Examples are layout sizes of -1 and visibility or permission checks written as 0. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, without changing behavior.

In WebActivity's setup, the splash overlay and the LoadingOverlay are both added to root with ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that both overlays fill the root. The same habit shows up elsewhere. DelayedAction compares the POST_NOTIFICATIONS check against 0 and calls setVisibility(0). ActionRunnable works with raw window flag values, clearing 67108864 and adding Int.MIN_VALUE, and checks the API level against 28. There the comments carry the meaning the code should carry.

I'm switching each literal to its framework constant: MATCH_PARENT, PERMISSION_GRANTED, View.VISIBLE, FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and VERSION_CODES.P. This is better than adding comments beside the numbers. The constants compile to the same values, so behavior doesn't change. The only extra work is adding imports such as PackageManager, View and WindowManager. Any test should confirm that nothing changed: both overlays still match the parent size, and the notification-permission and status-bar paths behave as before.